The Discover screen's location row is out of step with the reworked location header view, whose title view and change-location hook now go by different names, so the row no longer builds. It should keep showing the "Discover" title, refresh the location, and open the location change flow when tapped.

In setDiscoverRow, when the row is a LocationItem, the view sets the header's title to the bottom_navigation_discover string and calls refreshLocation on the header. It then unwraps the context with FragmentComponentManager.findActivity and hands a LocationChangeAction for that activity to the header through a setter. The header has changed underneath: its title view now has a different binding name, probably from a layout id rename, and the change-location action is now a plain property rather than a setter method. Both references here are therefore stale.

I could add a setter shim to the header for the old callers. I would rather follow the header's new shape, so the title goes through the renamed binding field and the action is assigned to onChangeLocation. Other places that use this header still need a look. The findActivity cast stays because the view can be built from a fragment's wrapped context. A test should check three things for a LocationItem: the title text is set, refreshLocation runs, and a LocationChangeAction is assigned. It should also check that other rows are left alone.